Sign-in helpers for the Robolectric tests sit in one test class, AuthenticationActivityTest, and other tests import them from there, from MainActivityTest, or from T4. Each one has a different signature. Tests that just need a signed-in user should share one simple way to get there, without depending on another test class.

At present, SplashActivityTest pulls signInScreen and signIn statically from AuthenticationActivityTest. It calls signIn(signInScreen(), "sam@skyline.example", "Vendor#2"). That walks from the launcher to the sign-in screen, types the credentials, and drops the permission prompt the next screen starts. Other tests use a two-argument signIn that lives in MainActivityTest, or one from T4 that returns an Intent. Tying a test class to another test class's package-private statics is fragile, and the signatures don't match. I'd rather move the helpers into one shared steps class. Its signIn takes only a username and password and returns something the caller unwraps with get().

In this test the result of signIn is ignored, so I only switch the static import and drop the signInScreen() argument. The call then runs versions, start and next as before. The assertion that next() is a SplashActivity now depends on the shared signIn leaving the started-activity queue clear, as the old one did by clearing next started activities. I'll probably need to check that the new helper still does this. Otherwise this test breaks.